The subscription detail screen binding, and several sibling data-binding classes, look up their view ids and included layout ids through separate id holder classes such as `app.res.ViewIds` and `app.res.LayoutIds`, not through the app's own `R` class. Those values may not match the ids on the inflated views. The binding then cannot map its views or attach the shimmer and detail includes correctly. The id and layout references should resolve against the app's real resources, so each binding finds the views and includes that its layout actually contains. Slot numbers and behaviour should stay as they are.

Right now `SubscriptionScreenBinding` builds its static tables from two helper classes. `LayoutIds` supplies the layout ids for the two includes: `shimmer_subscription_waiting_detail` in parent slot 1 with its root in slot 3, and `layout_subscription_detail` in parent slot 2 with its root in slot 4. `ViewIds` supplies the keys of the `viewsWithIds` map, from `app_bar` at slot 5 to `label_sixth` at slot 23. Data binding walks the inflated tree and matches each view's id against these keys. If the helper values differ from the ids aapt assigns in the app's `R`, the lookups miss, and the cast fields or include bindings end up wrong or missing.

The cause is the indirection itself. The ids the layouts really carry live in `id.evdabex.aca.R`. Any separate holder class is a second copy that can drift from it, or may not resolve at all. The sibling bindings use the same pattern with other holder names: `resources.ViewIds` in `CoordinatorToolbarBinding` and `ToolbarWebViewBinding`, and `app.resources2.LayoutIds2` in `PaymentOrderBinding`. This is one problem spread across the binding classes, not a local quirk.

I could keep the holders and make each field alias the matching `R` constant. That still leaves a parallel list to maintain for every new id, and it hides where the values come from. Pointing straight at `R.layout.*` and `R.id.*` is the conventional form for data-binding classes and removes the drift entirely. So I swap the imports for `id.evdabex.aca.R` and rewrite each reference. The names stay identical, and every slot index and include array stays untouched.

The main edge case is naming. Each name must exist in `R` with exactly the same spelling. This screen uses snake_case ids like `refresh_layout` and `web_view`. `SubscriptionHistoryBinding` uses camelCase ones like `appBar`, `swipeRefreshLayout` and `imageView10`, so I copy each name verbatim instead of normalising. If an id is missing from the XML, the build should fail, and that is what I want. Ids shared across layouts, such as `toolbar` or `web_view`, resolve to one `R.id` value each, which is fine because every binding only walks its own tree. The other binding classes get the same rewrite, and any that remain, like the rest of `PaymentOrderBinding`'s map, still need a look.

For tests, the project must first compile with every referenced name present in `R`. Beyond that, I would inflate the subscription screen layout through this binding and check three things. The fields cast from slots 5 to 23 must be non-null. The shimmer and detail include bindings must be attached. The root must be the `CoordinatorLayout`. The same inflate-and-check approach applies to each sibling binding, so that any mismatch between a slot index and a cast shows up.